The playlist presenters call the scheduler helper through a synthetic form that spells out a default flag and bitmask by hand, such as applySchedulers$default(..., view, false, 2, null). This is hard to read and easy to get wrong. Callers should use the ordinary call, applySchedulers(source, view), and still get the same default behaviour.

Right now PlayListPresenter wraps both model.loadPlaylists() and model.getPlaylistAudio(playlistId) in MediaUiUtils.applySchedulers$default(source, view, false, 2, null). The explicit false, the mask 2 and the trailing null are plumbing for a default argument, and any Java caller has to copy them exactly. The fix is to call MediaUiUtils.applySchedulers(source, view) and let the default apply. That keeps the subscribe targets unchanged: PlayListLoadConsumer and PlayListLoadErrorConsumer.INSTANCE for loading, and AudioListPlayConsumer for playback.

This only works if a two-argument applySchedulers is reachable from Java as a static method on MediaUiUtils. That probably needs an overload or a JVM-overloads annotation on the helper, and I still need to check it. The same call pattern appears in PlaylistEditPresenter, PlaylistDetailPresenter and AudioHomePresenter, so those change too. The Kotlin AudioListPresenter can use the extension form. A test should confirm that loading playlists still subscribes off the main thread, delivers on the UI thread with the default loading flag, and adds the disposable.